The CLI client class has several small pieces of clumsy code that make it harder to read and maintain. Password values are declared as null and assigned on the next line, the config-file password goes through a needless String-to-char-array-to-String round trip, and the progress-bar labels wrap one String.format call inside another. The startup banner is also held in a variable named "test". Please tidy these spots so the code says what it means. Behaviour must not change: the stored "pwd" value, the progress-bar text and the banner output should all stay exactly the same.

Across the three places that build reqArgs, the code declares `String password = null;` and then assigns the result of `Encrypt.encryptReturnBase64(...)` on the next line. The null never serves any purpose, so I'll declare and initialise in one statement. In the properties-file path there is an extra detour: `prop.getProperty("password").toCharArray()` feeds `new String(passwordArray).getBytes()`. Converting a String to a char array and straight back yields an equal String, so calling `getBytes()` on the property value directly gives the same bytes under the same default charset. In the two console paths the char array comes from `readPassword`, so the `new String(passwordArray)` conversion there is still needed and stays.

The comment above the properties path says a missing "password" entry makes `getProperty` return null and the call throw, which leaves the map without "pwd". That still holds. The null dereference just moves from `toCharArray()` to `getBytes()`, so the comment stays accurate. I won't change that behaviour here, since this is only a tidy-up.

For the progress bar, `displayText` is built as `String.format(String.format("%1$" + width + "s", label))`. The inner call does the right-alignment, and the outer call only re-parses the padded result as a format string with no arguments. For the fixed "Connecting  :  " label that is harmless. For the processing label, though, `appname.toUpperCase()` is embedded, and an app name containing a '%' would be read as a format specifier by the outer call and likely throw or garble the text. Dropping the outer call keeps the padding identical for normal names and removes that oddity. The existing comment about width 15 matching "Connecting  :  " still describes the single remaining format call. Finally, in `main` I'll rename `test` to `banner`, because it holds the ASCII art printed in cyan before `startDBCC` runs.

None of this needs changes elsewhere, because no signatures or map keys change. A test should pin down that for a given password, from the console or from a properties file, the "pwd" value equals `Encrypt.encryptReturnBase64` of the same bytes with `Constants.PASSWORD`. It should check that `displayText` is the label right-aligned to `printInfo.length() + 10` characters, and that an app name containing '%' produces the literal text instead of an exception.